The poll vote button in the news detail screen needs proper coverage. It should stay hidden until an option is selected, show once a choice is made, hide again when that choice is cleared, and show again when it is re-selected. Then voting should still lead to the results, which stay in place on reopening.

Today aVoteShowsThePollResultsAndStaysVotedOnReopening clicks the "Friday" row in poll_options_list and then clicks btn_vote straight away. Nothing checks whether the button was visible when it was clicked, so a regression where the vote button is always shown, or never reacts to selection, would slip past. The later checks only cover ll_poll_result and the total_votes_count text of "3".

I want the test to pin down the button's visibility across the selection lifecycle. First, before any choice, vote.isShown() must be false. Then I click the same row three times, expecting shown, hidden, shown. That exercises toggling a choice off as well as on. After each click I advance AppHost by 50 so any pending layout or animation settles before I assert. I'm using the same row rather than a second option because the point is deselect-and-reselect. The final state leaves "Friday" chosen, so the existing vote click, the results check and the count assertion still hold unchanged.